The About screen checks for app updates by fetching the update manifest over plain http, both in the manual version check and in the background-download update path. These requests should use https so the update check keeps working and matches the rest of the app.

In this activity, checkVersion builds the update manifest address with an http scheme and passes it to NetClient.getAsyn. supportBack uses the same http address for XUpdate.newBuild via updateUrl. Newer Android versions probably refuse cleartext traffic by default unless the app opts in, so these update checks can fail quietly. The personal screen's own supportBack has the same problem with its manifest address and needs the same fix at the same time. Otherwise the two entry points behave differently.

I only change the scheme to https and leave the host and path alone. I do not relax the cleartext policy, because that would hide the problem instead of fixing it. The server still needs a check that it serves the manifest over https. The download links inside that manifest may also still point at http, and those need a look too. A test should confirm that both update paths request the https address and that a valid response still goes through to the existing update handling.